The phone-formatting helper class keeps its table of digit-grouping regexes in a private static map whose name is misspelled as PATTENRS. Anyone reading or searching the class for "patterns" misses it, and the typo looks careless next to the otherwise clear code. The map should carry its correctly spelled name everywhere it is declared, filled and read. Behaviour must stay exactly the same: PSTN and mobile numbers are still formatted by length, and numbers with no matching length are still returned unchanged. This is a readability fix only.

The class holds a private static HashMap<Integer, String> named PATTENRS. It maps a digit count to a regex that splits the number into groups: lengths 5 through 10, plus UGLY_PHONE_LENGTH (11). The static initializer fills it. formatPSTNPhone and formatMobilePhone both look up the pattern by the value's length and return the raw value when the lookup gives null. The only problem is the transposed letters in the identifier. They hurt searchability and make the code look sloppy, but they have no effect on behaviour.

The map is private, so nothing outside this class can refer to it, and I can rename it safely in place. I want a plain rename to PATTERNS rather than a broader reshaping. I could make the map unmodifiable or pre-compile the Patterns instead of calling Pattern.compile on every format call. Those are fair ideas, but they would mix behaviour changes into what should be a trivial, easily reviewed fix, so I leave them out. The regex strings and their keys stay exactly as they are.

Every reference has to change together: the declaration, the seven put calls in the static block, and the get calls in formatPSTNPhone and formatMobilePhone. I also need to check the rest of the class for any other use of the old name, since a missed one is a compile error rather than a silent bug. Because the field is private, other files cannot be affected. Reflection by field name elsewhere in the project would be unusual, but a quick search for the string "PATTENRS" would rule it out. The unrelated names (PHONE_CONTACT, PSTN_PHONE_CONTACT, UGLY_PHONE_LENGTH) stay untouched.

No new test is strictly needed because the compiler enforces the rename. Existing or new tests of the formatters should still pin down the behaviour for each supported length. For example, a 7-digit PSTN value should be grouped 3-2-2 and an 11-digit value grouped 1-3-3-2-2, and a length with no entry, such as 4 or 12, should come back unchanged. If those pass both before and after, the rename is confirmed to be behaviour-neutral.